In the ship-entry prompt loop of Ship, the variable holding the text returned from the input dialog is named globalStatsString, which misdescribes it: it holds the user's typed ship list, not global statistics. Rename it so the name matches its contents and readers are not misled. Behaviour must stay exactly the same.

The loop shows an input dialog with an optional syntax-error line in front of the prompt, pre-filled with INITIAL_VALUE. It stores the result in a local called globalStatsString, returns null if the user cancels, and otherwise passes the text to Ship.parseShips. It repeats until parsing yields a non-null result. The name probably comes from a similar dialog elsewhere that collects global stats. Here it suggests something unrelated to ships, and anyone reading parseShips(globalStatsString) could wonder whether the wrong value is being passed.

I'm renaming it to userInput. That says where the value comes from and stays neutral about format, and I prefer it to something ship-specific that would repeat what parseShips already says. The variable is local to the loop body and used in only three places: the assignment, the null check and the parse call. So nothing outside this method is affected, and no public API changes. The cancel path, the failedBefore message logic and the loop exit condition stay as they are. No new test is needed beyond confirming it compiles and existing behaviour holds: cancelling returns null, bad input re-prompts with the error line, and valid input returns the parsed ships.